The DB-backed entity classes (resources, elements, modules, template trees and others) call two helper classes for the same low-level work. Row conversion, id wrapping, single-row queries and array paging go through DBAppSupport. Updates, long queries and flags go through DBSupport. Sometimes both appear in one statement. This split makes the data-access code harder to read and maintain, and it spreads generic JDBC plumbing into the application-level helper. Generic database operations should be reached through one general helper. Only truly application-specific operations (permission managers, caching) should stay with the app-level helper. Behaviour must not change.

Today DBResource, and its siblings DBElement, DBModule and DBTmplTree, mix two helpers for generic SQL work. The constructor turns row values into longs with DBAppSupport.toLong. find loads a row with DBAppSupport.queryRow and wraps the key with DBAppSupport.id. Those wrapped ids are then passed into DBSupport.update or DBSupport.queryLong, next to DBSupport.flag. Paging in getElementIDs uses DBAppSupport.slice. So one statement in setLocked reaches into both classes for what is the same kind of operation: turning Java values into JDBC parameters.

I think the cause is that the generic pieces (toLong, id, queryRow, slice) were placed in DBAppSupport, or copied there, even though nothing about them is app-specific. The clean split is this. DBSupport owns JDBC plumbing: parameter wrapping, row conversion, queries, updates and sub-range extraction. DBAppSupport keeps what only makes sense in the app-system layer: createPermsManager, destroyPermsManager, cacheNew and uncache. Those calls stay on DBAppSupport in this file, and that is intended.

So in this file I route every toLong, id and queryRow call through DBSupport. The one renamed helper is slice, which becomes DBSupport.range for the start/count window over a long array. I could instead keep thin forwarding methods in DBAppSupport and leave the call sites alone. But that keeps the confusing two-door API and hides where the plumbing lives. Updating call sites makes each statement read with one helper for all its JDBC parameters. Forwarders could stay briefly for callers I don't touch, and I still need to check which other classes use DBAppSupport.id, toLong, queryRow or slice before deciding whether to delete them.

The main edge cases are semantic equivalence. DBSupport.id must produce the same parameter object DBAppSupport.id did, or fResID comparisons could silently stop matching. The same holds wherever the wrapped id is mixed with raw strings, as in the label/id existence check in create. DBSupport.toLong must treat null the same way. myTypeID and the lock flag come from nullable-looking columns, and setType stores -1 for a null type, so a null fTypeID read back probably needs to map consistently too. myLocked compares toLong of row[7] against 1, so whatever numeric type the driver returns must still convert. range must handle start and count exactly as slice did, including out-of-bounds windows, because getElementIDs hands callers' paging parameters straight through. I need to read both implementations side by side before relying on them.

Beyond this file, the same substitution applies to DBElement, DBModule, DBTmplTree (its getRecursiveTTNodeIDs paging moves to range too) and any other class using these helpers. DBSupport must expose toLong, id, queryRow and range with matching signatures. If those don't exist yet there, I add or move them. Anything left in DBAppSupport that duplicates them should then be removed or deprecated so the split doesn't creep back.

For tests I want round-trip coverage per entity: create a resource with and without a type, find it (cache miss path through queryRow), and check the id, app system id, type id and locked flag. Then toggle setLocked, setType(null) and moveTo and reload. getElementIDs should be pinned for a normal window, a start beyond the end, and a count past the tail, so the range semantics match what slice returned. A duplicate-label create should still raise ResourceAlreadyExistsException.